Requests whose address contains non-ASCII characters, such as a cover image path with Chinese in it, do not reach the server the way a phone's request does. The address should have its non-ASCII characters percent-encoded as UTF-8, so such covers and resources load like any others.

Right now HTTPTool builds the final url, appending the encoded query for GET, and passes it straight to new URL(url).openConnection(). java.net.URL does not escape anything, so Chinese characters in a path go out raw. The server probably expects the UTF-8 percent-encoded form a phone sends, so a cover address holding Chinese fails to load. I can't run the whole url through URLEncoder, because that would also escape the slashes, colons, ? and & that are already meaningful, and the query is already encoded.

So I walk the string by code point, keep every character below 0x80 as it is, and UTF-8 percent-encode only the rest. Stepping by code point keeps a surrogate pair together, so it is encoded as one character. A test should load a cover whose address holds Chinese and check that the cover appears while the name placeholder is hidden.